On the gold task screen, tapping an unfinished task always behaves like an event task, whatever type the server sends. Web-page tasks never open their page. Also, after a rewarded video is claimed, the user only sees a short "恭喜获得…金币" toast. They should also get the reward dialog, with its claim button, so the list and home totals refresh.

In the click handler for a task item, the presenter returns early when `listBean.getStatus() == 1`. After that it calls `listBean.getModType()`, throws the result away, and hard-codes `modType` to "2", as the comment about always treating the type as an event says. So the `TextUtils.equals(modType, "3")` branch, which builds a bundle from `getModOpt()` as a url, can never run. The same goes for any other branch keyed on a type other than "2". The fix is to use the value the bean returns. A null type is handled by `TextUtils.equals`. I still need to check that the branches after the web one cover every type the server sends and fall through sensibly otherwise.

For the reward upload, `onSuccess` already requires `!resultBean.getError()` and a non-null `HzztGoldBean` before it shows the toast. I will show `mVideoRewardDialog` inside that same guard. Before showing it, I set the dialog's button text to "领取金币" with mode 2 and set its amount to `goldBean.getGold()`. That way a server error flag still shows nothing, and a transport failure still shows only "领取失败". The mode-2 behaviour of reloading the list and the home totals probably sits in the dialog's click handling, which I should confirm. Tests should pin two things: a type "3" item opens the url, and the dialog appears only on a clean, parsed success.